The photo-fetching task for the profile album does not build. It refers to its listener interface, the photo type and the dialog's cancel handler by dollar-sign names such as GetPhotosTask$StatusListener, PhotoPickerActivity$Photo and GetPhotosTask$1, and nothing in the source declares those. The photo picker screen has the same problem. I want this class to compile with readable, normal names. Callers such as PhotoPickerActivity need a GetPhotosTask.StatusListener to implement. Cancelling the progress dialog should still cancel the task. Without this the picker cannot be built or shipped.

Right now GetPhotosTask is an AsyncTask that finds the user's profile album and turns the Graph result into an array of photos. Two getPhotos overloads do this: one takes a GraphObjectList and the other a JSONObject. Each keeps only entries that have both "source" and "picture", and packs them from index 0. The JSON overload returns null for a null result, a missing data array, or no usable entry. The task shows a cancelable progress dialog and reports through a listener field. Every one of these types is written as a dollar-sign name: PhotoPickerActivity$Photo, GetPhotosTask$StatusListener, and GetPhotosTask$1 for the dialog's cancel listener. The file never declares a StatusListener or a cancel-listener class. At source level javac will not resolve any of these names, so the class cannot compile.

The fix for references is to use the dotted nested names, PhotoPickerActivity.Photo and GetPhotosTask.StatusListener. The photo type probably lives in PhotoPickerActivity as a nested class with fullImage and the thumbnail field. I still need to check that it is declared there with a no-argument constructor reachable from this package, because getPhotos calls new PhotoPickerActivity.Photo().

Two things have to be declared inside GetPhotosTask. The first is the public StatusListener interface, with gotPhotos(GetPhotosTask which) and canceled(GetPhotosTask which). The existing comments already describe the contract: calls happen on the UI thread, and an executed task calls exactly one of the two. I'll put that contract on the interface's Javadoc. The second is the cancel handler. The code hints at an anonymous inner class, which is what the "$1" suggests. I'd rather use a small named static nested class, CancelListener, that holds the task and calls task.cancel(true) in onCancel. PostImageTask gets the same treatment in this pass, with a named CancelListener and a FinishedRunnable, and PhotoPickerActivity gets a PhotoClickListener. Matching that pattern keeps the three classes consistent, and the static class does not hold an extra outer reference beyond the one it is given. Implementing DialogInterface.OnCancelListener needs an import of android.content.DialogInterface.

On behaviour, the cancel path must not change. The dialog is still setCancelable(true). Cancelling it calls cancel(true), which may interrupt doInBackground. The comment next to setOnCancelListener says the task then ends in onCancelled and the listener's canceled, not gotPhotos. Passing true rather than false matters for that interruption. The filtering and null-return rules in both getPhotos overloads stay as they are. Only their declared types change.

Other files move together with this one. PhotoPickerActivity has to implement GetPhotosTask.StatusListener and use the dotted Photo, ImageAdapter and click-listener names. PostImageTask has to replace PostImageTask$1 and $2 with its nested classes. Any other caller that constructs GetPhotosTask with a listener, or implements the old dollar-sign interface name, probably needs the same renaming. A project-wide search for "$StatusListener" and "$Photo" should find them.

For tests, the first thing to pin down is that the module compiles. After that, cancelling the dialog during a fetch should produce exactly one canceled(which) call and no gotPhotos, and a normal run should produce exactly one gotPhotos. For getPhotos(JSONObject) I'd check four cases: null input returns null, a missing "data" returns null, all-unusable entries return null, and a mix of complete and incomplete entries leaves the complete ones packed from index 0 in their original order.